When a button in showAlertDialog is tapped, the callback is called twice. It gets the button's result, and then CLOSE as well when the dialog dismisses. Callers that react to CLOSE run the wrong path right after handling the real answer. Each interaction should report exactly one result, with CLOSE only when the dialog goes away without any button being pressed.

Right now each button handler launches the callback with its result (SUCCESS, FAIL or NEUTRAL) on the activity's lifecycleScope. The dismiss listener separately launches the callback with CLOSE. Android dismisses an AlertDialog after a button click, so every button press also fires the dismiss listener, and the caller gets two results. The enum's documentation says CLOSE maps to dismissal, which hides the fact that a button press counts as a dismissal too.

I'll keep a local flag in the builder scope. Each button handler sets it before launching, and the dismiss listener only sends CLOSE when no button has set it. This is simpler than moving everything into the dismiss listener with a stored result, and it leaves the existing launch calls alone. The neutral button only exists when neutralRes > 0, and it needs the flag too. Because the dialog is non-cancelable, CLOSE now probably only happens on a programmatic dismiss or a lifecycle teardown. I'll update the doc comment to say "without a button". A test should confirm that each button produces a single matching callback and that a dismiss with no button produces only CLOSE.